When a push notification carries both English and Arabic content, any device whose language differs from the notification's default gets the Arabic title, image and opens-at time. Users on non-Arabic devices, such as French, should not receive Arabic text. Arabic should apply only on Arabic devices.

In the click receiver, the extras bundle is filled from the en block first. Then the ar block runs. Its flag isDefaultLocaleArabic is true whenever LocaleHelper.getLanguage(context) differs from pushNotificationResponse.default. The existing comment says this is the same condition the en block uses. So when both blocks are present and that condition holds, the ar values overwrite the en ones for every such device, including ones that are neither Arabic nor the default language. The name of the flag promises an Arabic check that never happens.

The narrowest fix is to keep the difference-from-default test and also require the device language to equal "ar". That leaves the en block and the default-language path as they are, and the ar values still win on Arabic devices. I'll update the comment, which is now wrong. A test should cover both blocks present with default "en": an "ar" device gets the Arabic title, and an "fr" device keeps the English one.